The visit history list's empty-state message is bound through the project's own `BindingAdapters` helper. That helper is being retired across the generated binding classes in favour of the stock data binding text adapter. The empty-list view in this binding is also going by a new field name. The screen should still show the same formatted empty-history message, set once on a full invalidate.

Today `executeBindings` checks dirty bit 0x1, which per the comment only `invalidateAll` sets. When it is set, it formats the `empty_list` string with `title_history` and passes the result to `BindingAdapters.setText` on `emptyText`. The constructor clears that view's tag after `mapBindings` finds it. Sibling bindings for login, allergy and xray are dropping `BindingAdapters` for `androidx.databinding.adapters.TextViewBindingAdapter`, so this class should follow. That way the custom adapter class can probably go away once nothing references it. The base `RecyclerRefreshBinding` seems to expose the view as `messageView` now, so every reference to `emptyText` has to move to that name, including the two `getResources` calls and the `setTag(null)`.

I am keeping the `String.format` call and the 0x1 guard exactly as they are. Only the adapter and the field name change. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which should match what the old helper did; that is worth confirming. A test should inflate the binding, run pending bindings, and assert that the message view shows the formatted empty-history string with a null tag. I still need to check any layout or base-class references to the old field name.